The progress dialogs built in the dialog helper never state whether they are indeterminate. Code that expects a spinner-style ProgressDialog makes that call, so it has to be special-cased for these dialogs. Both builders should state the mode the same way, and the loading dialog should accept the call without any visible change. The GIF-to-MP4 dialog also keeps its whole conversion inline in the OK handler, which makes it hard to follow. The conversion should be easier to read, and the exported video must come out exactly as it does today.

Right now both progress-dialog builders make a LoadingDialog with ctw, set the top and bottom colours and the line width, and then size it from the screen dimensions. Neither one says whether progress is indeterminate. A spinner-style ProgressDialog takes setIndeterminate, but LoadingDialog has no such method, so any caller written against that shape has to be handled separately. I am adding setIndeterminate(false) to both builders, right after the colours, so the two stay in step.

On LoadingDialog itself the method can be empty. The spinner turns the same way either way, and the amount done is shown through the message (Control.update), so there is nothing to switch. I could make it draw a real determinate arc instead, but that is new drawing work for a state nothing shows, and it would change how the dialogs look. An empty method gives the API without that risk.

In the video dialog, the OK lambda reads the fps from wheelView and works out frameDelay as Math.max(1, Math.round(100.0f / fps)). It then calls GifMaker.processV with fixed arguments plus duration and onFinishListener. I am moving that body into a private static helper that takes ctx, fileName, outputName, duration, actualMaxSize, the fps and the callback. The lambda will only gather these values and pass them on. actualMaxSize goes along but has no effect: the video keeps the GIF's size, and the value only sets the wheel's first entry. The helper's comment will say so, so nobody expects it to resize the output.

The edge cases stay exactly as they are. A large fps makes 100/fps round down to 0, and the Math.max floor keeps that at 1. A small fps gives a long delay. I should check whether the wheel can ever return 0, because a zero fps would feed an infinite quotient into Math.round. A test should confirm that processV gets the same frame delay for a few fps values, including one that needs the floor, and that the other arguments are unchanged. It should also check that both progress dialogs still build and show with the new call in place.